Request setup all over the app, in FocusLineLayout and in many activities, selects the HTTP mode with bare integers passed to setHttpType, such as 1 for GET-style requests and 3 for JSON posts. Those numbers say nothing about what they mean, so a wrong one is easy to pass and hard to catch. Call sites should name the request mode they want, and the request behaviour should stay exactly as it is today.

Each request in FocusLineLayout builds a RequestBean, sets the URL and encryption flag, and then calls setHttpType with a literal. The route list load passes 1. The route save and the route delete pass 3, even though the delete goes through getDataFromServerHttpDelete. Other screens repeat the same pattern: CarInfoActivity, EditInfoActivity, FocusActivity, FocusOnCityActivity, GrabActivity and PersonalInformationActivity all use 1 for GET calls and 3 for JSON posts. The cause is that the library defines no names for these values, so every caller has to remember what the numbers stand for.

The library already has a shared holder for common values, ElementComParams in com.lornera.elementlib.common. I am putting HTTP_TYPE_GET_LINE and HTTP_TYPE_POST_JSON there instead of adding a constant to each class, so every module points at one definition. Their values must stay 1 and 3. Otherwise the server manager's branching on httpType changes behaviour, and I still need to look at how it reads those values. The delete call keeps the value it has now, 3, under the JSON-post name. I am not going to change what goes over the wire. Every file that uses the constants needs the import. A test should check that the two constants still equal 1 and 3, and that requests built at these call sites carry the same httpType as before.